The notification list screen, like several other list screens, drives its EmptyLayout overlay with bare integers such as 2, 4 and 5. A reader cannot tell which state each number means without opening EmptyLayout. A typo would also quietly show the wrong overlay. The calls should use EmptyLayout's named state constants so the intent reads directly at each call site. The behaviour on screen should stay exactly as it is today.

Right now NewNotificationMainActivity calls mErrorLayout.setErrorType with 2 in the retry click handler before initData. It uses 4 when results arrive, and 4 when a later page comes back empty. It uses 5 when the first page is empty and in the path that resets both badges to zero. The comments even say "type 2", which shows the numbers carry no meaning on their own. I plan to replace each number with the EmptyLayout constant for that state: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5.

Before doing that I need to confirm that each constant's value in EmptyLayout really matches the literal it replaces. If one doesn't match, a screen would silently show a different overlay. I'm choosing the existing constants over a new enum or helper because that keeps the setErrorType(int) signature and the other callers unchanged. The same swap belongs in the sibling activities (OpinionsActivity, LockersMainActivity, FunctionRoomListActivity, UserCardsActivity and DetentionListActivity), where OpinionsActivity also uses 1, which maps to NETWORK_ERROR. Remaining literal uses elsewhere in the project still need a search. The adapter state ints, such as setState(1) and setState(2), are a separate concern and I'll leave them alone. There's no real logic to test. A quick check that an empty first page still shows the clickable no-data overlay, and that a retry tap shows loading, would confirm the mapping.